The camera task runner's unbind and preview-bind paths are hard to follow. Unbind clears the session from a set reached through a long chain of owner objects. The preview bind is queued through a helper class whose name and numeric selector say nothing about what it does. The runner should use the runtime's own set of active sessions and queue a bind whose intent is plain.

Today, a successful unbind removes the session from `sess.runtime.controlGroup.sessionRegistry.owner.activeSessions` and then runs the callback. `CameraRuntime` holds an `activeSessions` set directly, so I point removal at `sess.runtime.activeSessions`. Other code that adds sessions needs a look to confirm it uses the same set; otherwise removal would silently miss. The order stays the same: unbind, then remove, then callback. On failure the session stays in the set and the completion gets true.

In the default branch, the log goes through `previewBinding.logger()`. I route it through `previewBinding.session.logger()` so the message carries the session's logger. The queued work is currently an `f_2` built with a selector of 3, which is unclear. I replace it with a plain Runnable that calls `bindPreview(task, argument)` on the binding, which probably needs to exist or be added on `PreviewBinding`. It is still handed to `session.enqueue` rather than run on this thread.

A test should check three things:
- After a successful unbind, the session is gone from the runtime's set before the callback fires.
- After a failed unbind, the session remains in the set.
- The bind is enqueued rather than run inline, and when it runs it passes the same task and consumer to `bindPreview`.